The platform and quick-setting test class covers only the first tab of the maintenance screen, the server status list. Four other jobs have no coverage. One is reporting a fault of the logged-in device as a repair task. Another is listing the platform's tasks and jumping to the device. A third is switching from the camera tab to the photo thumbnails. The last is opening Params without a device login and logging out from the overflow popup. Tests are wanted that drive each of these as a user would and check what the user sees and what reaches the platform.

Right now the class has a helper that logs into the platform and follows into MaintenanceActivity, a row-waiting helper `awaitRows`, and a test that checks the server status list shows "Media server" and "512MB". `awaitRows` waits until the adapter count equals the row count exactly. That works for the server list. The fault and task lists, though, are probably LoadListView instances that add a "loading" footer, so their adapter count is one higher than the number of data rows and an exact match would never succeed. I'll change the check to subtract `getFooterViewsCount()` and accept at least the wanted number of rows, with a short comment saying why. The existing server test waits for two rows, which the new check still accepts.

Two of the jobs need a device logged in before the platform login. The fault job needs it so that "the logged-in device" means something, and the task job needs it to jump to that device. So I want a helper that starts from MainActivity, opens the action-bar overflow (`ab_more_imageview`), taps the popup's Platform row, follows into WifiListActivity and then reuses the existing platform login. Popup content comes from Robolectric's latest popup window, and main-looper idling gets its own small helper. Every test first waits for the servers tab to fill, the way a user sees it before moving on. That also keeps the tab switch from racing the first load.

For the fault job I switch to the preview tab, press search, and expect two faults. The first row must read "Disk error" and have a visible check button. The second row, from another device, must have its check button GONE. Pressing the visible one should start MainActivity with `currentProfileItem` 6. The platform fake should also have recorded a task whose ChipCode is 00A1B2C3D4, Username is fitter and BeforeFaultId is "2". That last check pins RepairState 2. I read the most recent recorded task rather than the first, in case earlier jobs posted any.

The task job switches to the playback tab, searches, and waits for one row in `listview_task_fault`. I check the maintenance man is "fitter" and the fault type shows "Video loss\nGPS fault", so multiple fault types are joined by newlines. The row's check button must also start MainActivity with item 6. The camera job needs only a platform login. After tapping the log tab the container must hold FragmentCamera, and after the picture button it must hold FragmentMainTainPhotoThumbnails. I compare fragments by type and look nothing up by view state.

The Params job also starts without a device login. Tapping Params should start WifiListActivity with `isDeviceLogin` set to "deviceAutoLogin". Then the popup's Logout shows a confirm DialogFragment, which I find by the tag "MaintenanceActivity". I press its `common_ok_btn` from the direct module's R and expect another WifiListActivity start, with the maintenance activity finishing. Started activities are asynchronous, so `awaitStarted` polls `peekNextStartedActivity` with a 15-second limit, then consumes it and asserts the class name. Consuming matters in the Params test because two WifiListActivity starts happen in sequence.

Nothing outside this test class changes. The platform fake needs to serve two faults and a task with two fault types, and it needs to expose `tasks()`. That still needs a look before I rely on it. If those fixtures are missing, the tests will fail on row counts rather than hang, since the waits have bounded timeouts.